The view-binding classes for the About screen do not compile. Every child-view lookup refers to a nested resource class under the app's `R` that Android resource generation never produces, so `bind` cannot resolve any of its ids. Sibling bindings have the same kind of breakage, with wrong nested id classes and, in some, wrong import packages. The About binding should resolve its views through the standard generated id class, like any other view binding. That way the screen builds, inflates and binds normally, and it reports a missing view by its real name.

In the About binding, `bind` walks a labelled `missingId` block. For each child it sets `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, skips the return and falls through to the throw. The lookups cover `clyt_agreement`, `clytCheckUpdate`, `clytContactUs`, `clytFeedback`, `clytHelp`, `clytPrivacy`, `ivBack`, `ivLogo`, `line_0` through `line_4`, `llytBack`, `sendLogLl`, `tvTitle`, `tvVersion` and `underClytFeedbackView`. Every constant is written as `link.zhidou.free.talk.R.ResourceIds.<name>`.

That is the problem. The Android resource compiler puts view ids in the nested class `R.id`. Nothing else in the build should probably generate a `ResourceIds` class, so each of these references fails to resolve. The logic of the method is fine. Only the container the constants are read from is wrong. The sibling bindings show the same pattern: the My Packages and Splash Welcome bindings also use `R.ResourceIds`, and Recharge Details uses `R.ids`. Some of them also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from odd packages such as `annotation`, `viewbinding`, `j` and `m3` instead of `androidx.annotation` and `androidx.viewbinding`.

The fix is to point each lookup at `link.zhidou.free.talk.R.id`. I'll keep the fully qualified `R` reference that this file already uses rather than switch it to an import. That avoids touching the import block for no reason and keeps the edit limited to the id container. I considered adding a `ResourceIds` alias class that forwards to `R.id`. I'm rejecting it because it adds an indirection the framework doesn't need, and it breaks whenever a layout gains an id. Using `R.id` directly matches what every standard binding does.

The edge cases are about names. `clyt_agreement` and `line_0` through `line_4` keep their underscores, because the generated field names follow the XML id exactly, while the Java locals (`clytAgreement`, `line0`) are camel-cased. I need to confirm that each of these ids actually exists in the About layout. If one is missing, `R.id.<name>` fails at compile time, which is the right signal, but I should check rather than assume. The order of the lookups and the break-on-null behaviour stay exactly as they are, so the first absent view is still the one reported.

This file's imports need checking too. If they use the same broken packages as the siblings, they have to move to `androidx.annotation` and `androidx.viewbinding` as well, or the file still won't compile after the id fix. The other binding classes get the same id and import corrections, and more bindings probably share the mistake. A project-wide search for `R.ResourceIds` and `R.ids` is worthwhile so none are left behind.

For testing, the main guard is a clean compile of the module. Beyond that, an instrumented or Robolectric test that inflates the About layout and calls `inflate`/`bind` should pin down that every field is non-null. A second test should strip one child, such as `tvVersion`, from a test layout and assert that `bind` throws naming that view. That confirms the `id` tracking still feeds the error message correctly after the switch to `R.id`.